The small Runnable classes around MainActivity name their reference field `task` or `target`, even though it holds a listener or privacy callback. It reads as if a runnable wraps another task. Fields and constructor parameters should be named for what they hold, with behaviour unchanged, so the code is easier to follow.

PrivacyDelayedTask keeps its MainActivity.PrivacyCallback in a field called `target`. The constructor parameter is `task`. `run()` copies the field into a local `task`, and later into a local `activity`. It then returns early if that activity is finishing or destroyed, and otherwise calls `startCamera()`. The camera-state runnables hold a MainActivity.MainActivityListener in a field named `task`. That is misleading, because the runnable itself is the task. I'll rename the field and parameter to `callback` here, and to `listener` in the camera tasks. The `run()` bodies then read straight through the field, without the extra local copies.

This is a pure rename. The finishing/destroyed guard and the `startCamera()` call keep the same logic. The fields are public, so any code that reads `target` or `task` on these objects by name probably breaks. I need to search the project for those accesses and update them. There is no new behaviour, so the existing behaviour tests should still pass. If one is added, it should check that a finishing or destroyed activity does not start the camera.